The dictionary search client in the network layer is not built on a real HTTP stack. createApi returns an object that cannot be used as the dictionary's REST interface. It sets its connect, read and write timeouts by unit only, with no amount, and it reruns a separate initializer on every call. Book lists, search content and word lookups should go through a working client. That client should use the dictionary host, parse JSON, have explicit timeouts and retry on connection failure, so that dictionary searches actually reach the service and fail within a bounded time.

Today createApi starts from ServiceFactory.Builder with applyDefaults and a generic ConverterFactory, and calls Initializer(InitConfig()).initialize() before building an HttpClient. It flips clientBuilder.enabled and passes only TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout, so no duration is ever given. It adds a ClientInterceptor, and createService() produces something callers cast blindly. None of that describes the dictionary endpoints, which the fetch helpers in this package already call through the ApiService interface.

I'll build on Retrofit and OkHttp directly. The Retrofit builder gets the dictionary base URL as a companion constant and a GsonConverterFactory. The OkHttpClient gets retryOnConnectionFailure(true) and a single timeout constant of 15 seconds applied to all three timeouts. I finish with create(ApiService::class.java). The per-call initializer goes away, and I don't carry ClientInterceptor over. The x-jd-* headers arrive per request through @HeaderMap on each ApiService method, so the client itself needs nothing extra. The return type stays Any, and each call still builds a fresh client, so callers keep casting.

For edge cases, getBookList uses the relative path "sdk/search/client", which only resolves correctly if the base URL ends with a slash. The other three methods take a full @Url and ignore the base path. The Downloader move to OkHttp and the HttpHelper interceptor swap go alongside this, and the launch helper now runs on Dispatchers.Main. A test should check that createApi yields an ApiService whose client has 15-second connect, read and write timeouts and retry enabled. It should also check that getBookList's request lands on the base URL plus "sdk/search/client", and that a full URL passed to getWord is used unchanged with the given headers.